The scan-local screen's header takes its trailing actions as a row-scoped composable. The screen's select-all action is moving out of an inline block into a shared plain composable lambda, and that lambda cannot be passed in the current slot type. ScanHeader should accept a plain composable for its actions so the select-all control keeps working.

Today ScanHeader declares actions as @Composable RowScope.() -> Unit and lays them out at the end of a Row, after the back button and the title. The scan-local screen passes an inline block. That block shows a clickable checkCircle when items is non-empty, and clicking it sets every shown item in currentPos to !allSelected. That block is becoming a ContactSupportLambda instance cast to a plain @Composable () -> Unit. A RowScope receiver would not fit that type, so I am changing the parameter type rather than wrapping the lambda in another block at the call site.

The block uses nothing from RowScope, so dropping the receiver costs nothing. The body now calls actions() without a receiver, the RowScope import goes away, and the KDoc should mention that the actions are the select-all. Other ScanHeader callers that use RowScope members probably need a check. A test should confirm that the select-all only appears when items is non-empty, and that clicking it toggles every shown item between all-selected and none.